The layout code in Wnd_Contest is hard to read and easy to break. `initRect` builds every hit rectangle from four locals named `a`, `b`, `c` and `d`. The only clue to what they mean is a terse `{left, top, right, down}` comment. The painting helpers and the paper-animation setup also take or declare coordinates as `a` and `b`. Anyone adjusting a button position has to work out which letter is which edge or axis. Rename these so their meaning is obvious at the point of use. Every rectangle, draw position and the paper start point must stay exactly where they are now.

In `initRect`, four scratch ints, `a`, `b`, `c` and `d`, are reused again and again. They build the eighteen entries of `mRect` from index 16 up to 33, plus `mCloseRect`. `a` is always the left edge, `b` the top, `c` is `a` plus a width and `d` is `b` plus a height, and each group ends in `new Rect(a, b, c, d)`. A one-line comment above the method, `{left, top, right, down}`, is the only place that mapping is written down. Even that comment is slightly off, because Android's `Rect` calls the fourth edge `bottom`, not "down". `paintNickName` and `paintLevel` take an anchor point as `int a, int b` and hand it on to `Global.drawString` and `Global.drawImage`. `intPaper` sets up `int a` and `int b` only to build `mPaperPos`.

The need is readability, not behaviour. Many blocks only update some of the variables before reusing the rest. For example, `mRect[29]` changes only the left and right edges and keeps the top and bottom from `mRect[28]`. `mRect[33]` reuses the top and bottom from `mRect[32]`. With single letters, it takes real effort to check that kind of carry-over. Someone tuning a hit area could easily bump `b` when they meant `d`.

I'll rename the locals in `initRect` to `left`, `top`, `right` and `bottom`, matching the parameter names of the `Rect` constructor. With those names the explanatory comment adds nothing, so it goes. In the two paint helpers and in `intPaper` the values are points rather than edges, so `x` and `y` fit better there. I'm choosing a straight rename over two heavier options the code hints at. One would be folding each block into a helper that takes left, top, width and height. The other would be turning the offsets into a constant table. Either would reorder statements and risk moving some rect by a pixel. A rename leaves every statement in place, so the result can be checked line by line. The existing `w` and `h` locals already act as base offsets and are fine as they are.

I need to watch the partial-update blocks closely. Each one must still reassign only the variables it changed before. Otherwise a carried-over edge would stop being carried. Shadowing is not a concern: `initRect` takes no parameters, and the new names don't collide with the fields it refers to, `mRect`, `mUIRect` and `mCloseRect`. `Rect` does have public `left`/`top` fields, but those are reached through the object, for example `mRect[31].left` in `intPaper`. So local names like `left` don't interfere with them. The two paint helpers are private, and renaming a parameter doesn't change the signature, so their callers need no edits. Any integer arithmetic, such as `695 / 2` for the sign-up button, should be kept exactly as written.

Nothing outside this class should need to change, since every renamed name is either a local or a private method's parameter.

A test, or failing that a quick check, should pin the exact coordinates of `mRect[16]` through `mRect[33]` and of `mCloseRect` after `initRect`. It should also pin `mPaperPos` after `intPaper`, so any typo in the rename shows up as a changed rectangle. In-game, the close button, the page buttons, the sign-up button and the player slots should still respond where they did. Names and level badges should still be drawn at the same anchors.